Every `Site` built without an explicit client creates its own OkHttp client, with its own timeouts and the usage interceptor wired up right there. The default network client should come from the app's common setup so it is defined once, consistently, for every caller.

Right now the default for `client` in `Site` builds a fresh `OkHttpClient` inline. It uses a 15-second connect timeout, a 60-second read timeout and `NetUsage.interceptor`. So each `Site` made with the default gets a separate client, probably with its own connection pool and dispatcher. The timeout and interceptor choices also live in this constructor rather than with the rest of the app's wiring. I want the default to come from the app shell's provider, `AppShellKtExternalSyntheticLambda0(21)`, whose name is unclear. I invoke it and cast the result to `OkHttpClient`. The `TimeUnit` import then goes away.

The cast is the fragile point. If that provider ever returns something else, construction fails with a ClassCastException. I still need to check that it really applies the same timeouts and `NetUsage.interceptor`, and whether it returns a shared instance or a new one on each call. Callers that pass their own client are unaffected. A test should build `Site` with defaults and confirm the client has those timeouts and the usage interceptor.